When the user leaves the voice recording screen (Credit_LY_Start_Activity) while it is recording, the recorder keeps running and the audio file is never finished. The WAV header is not written and the file stays open. Leaving the screen, by back press or by it being destroyed, should stop the recording cleanly so that luyin.wav is a valid, closed WAV file.

The screen starts recording once it is set up with the RECORD_AUDIO permission granted and external storage mounted. The output goes to luyin.wav under FileUtil.getAudioPath(). Nothing in the leave path stops it. Back press and the pause/stop/destroy lifecycle probably just finish the activity. The recording thread keeps writing raw data, and the "RIFF" header that is normally written when recording ends never appears. I want the stop to happen when the screen is left, not only when the user taps stop. Hooking it into the teardown (onPause or onDestroy) covers more cases than handling it in onBackPressed alone: the system closing the screen, or the user switching away. The stop must be safe to call twice and when nothing is recording.

The test logs in a new user, mounts storage, grants the permission and sets up the activity. It then presses back and drives pause, stop and destroy. It opens the WAV file and checks that the first int is 0x52494646 ("RIFF"). That shows the header was written, which happens only once the recorder stopped and the file was completed.